Account sync has two failure paths that go wrong. If the coroutine running a sync is cancelled while it waits on the network, the sync still comes back with a failure outcome instead of stopping, so callers may report an error the user never caused. Separately, if the device keystore briefly cannot open the stored account sync key, the next key request quietly makes a new key and the stored one is lost. Cancellation should just stop the sync with no outcome, and a stored key that can't be read right now should stay in place.

In `SyncE2eeV4Coordinator.synchronize`, the work inside `key.use` is wrapped in a try that maps `SyncE2eeV4AuthenticationException` to AUTHENTICATION and every other `Exception` to PROTOCOL. `CancellationException` is an `Exception`, so when a suspended gateway call is cancelled, the coordinator catches it and returns `Failed(PROTOCOL)` as an ordinary value. The caller's coroutine is already cancelled, but nothing suspends again before the result is used, so the outcome probably still gets reported. I'll rethrow cancellation explicitly, ahead of the catch-all. That is narrower than reworking the error mapping, and it keeps PROTOCOL for real faults. While I'm in that function, the early return on a failed legacy read skips zeroing `vaultId`, so I'll clear it there too.

In `AndroidAccountSyncKeyStore.loadOrCreate`, any envelope that `load()` can't read comes back as null, and then a new key is written over it. A keystore that is unavailable for a moment therefore destroys the user's key for good. I'll make it create a key only when no envelope is stored at all. If an envelope exists but can't be opened, it throws an `IllegalStateException` and leaves the envelope alone. The coordinator already wraps `loadOrCreate` in `runCatching` and maps the failure to AUTHENTICATION, so that path needs no further change.

The test has two parts. For cancellation, I'll wrap the real OkHttp gateway by delegation and override `read()` with `awaitCancellation()`. I'll launch a sync, yield so it reaches the read (probably the first suspending call), then cancel and join, and assert that nothing was reported. For the key, I'll take the recovery code of the stored key and then swap the registered keystore provider for a fresh `AndroidKeyStoreStandIn` that can't open it. `loadOrCreate()` should throw `IllegalStateException`. After the original provider is put back, `load()` should return a key with the same recovery code. That shows nothing was overwritten.

One edge case matters. The provider swap must put the exact original provider instance back, or later assertions in the same test will be reading from the wrong keystore.